When the confirmation-required email for an order cannot be sent, for example because the address has no "@", the step still lets the order be treated as complete. A failed send should be recorded as an order error so the order is not marked complete and someone can follow up.

Right now sendEmail returns the mail sender's return code, and run only prints it with System.out.println. The comment inside sendEmail says so openly: nothing checks the code, so a refused send looks the same as a successful one. The order goes through as if the customer had been asked to confirm.

I want to keep sendEmail as it is, since it already returns the code, and do the check in run right after the print. When retCode is not 0, I call EpipeOrderStatusTools.createOrderError with the order_id from rsProcessingNotification, the code "email", sender.errorText(retCode) and stepID. I'm assuming that recording an order error is what stops the pipeline from completing the order. I still need to check how createOrderError feeds into the completion step. The comment in sendEmail also needs rewording to match. For the test, I'll run the scheduler on an order with an address like "no-address" and assert that it stays at the processing status, 4, and has an error_cd of "email" in TDB_OrderError.